The AI dialogue list adapter no longer builds against the project. It still depends on a Markdown builder, plugins and a message model from packages the app does not use, on an unclear size helper, and on binding field names and an inner tips adapter that do not match what the layouts and the adapter package now provide.

Answers should keep rendering as Markdown, with images, from the app's own chat item bean. They should also render LaTeX formulas, including inline ones, at the same size as the question text. The answer, illegal and loading rows should all bind to the correct views.

Today the answer row builds an AdvanceMarkwonBuilder on every bind. It adds MarkdownPlugin, MarkdownImagePlugin and a TextSizeSpanFactory sized from the user text, plus a second value from b0_2(16), a helper whose meaning is unclear. The row reads messages as model.ChatMessage and sets a spannable factory from SpannableFactoryHolder. None of these fit the project anymore. The app keeps chat items in AiChatItemBean under bean.dao, and the real Markdown library available is Markwon from io.noties. So the adapter should use Markwon and the app's own bean.

I will build the renderer with Markwon.builder(context). ImagesPlugin keeps image support. MarkwonInlineParserPlugin together with JLatexMathPlugin gives formula rendering. The LaTeX text size comes from idSoulUserText.textSize, so answers still match the question's size the way the old TextSizeSpanFactory intended. The b0_2 argument has no counterpart in this plugin, so I drop it rather than guess at its meaning. Inline math has to be switched on through a BuilderConfigure. I will put that in one small shared class in the adapter package, because the soul-companion adapter needs the same set-up, and inline parsing only works when the inline parser plugin is also registered. For the spannable factory I use NoCopySpannableFactory.getInstance(), so setting the text does not copy the spans.

I considered building one Markwon instance per adapter instead of one per bind. The existing comment documents the per-bind behaviour, though, and the soul-companion adapter does the same. I keep per-bind for now, so this change stays a library migration and not a behaviour change. To avoid touching every call site, I import AiChatItemBean under the alias ChatMessage. I still need to check that the bean has question and answer fields that the adapter reads as before.

The binding names need care. The answer and illegal rows use idSoulUserText and idSoulAnswerText, which is probably what their generated bindings expose. AdapterDialogueAiBinding is different: its user text is idSoulUserText, but the typewriter view is exposed as answerText and the loading animation as lottieLoad. So the loading branch keeps binding.answerText for clearing the text and for getTextPrintState, and switches loadView to lottieLoad. That branch still clears the text before the early return. It still sends only for the last item, and only when the view is not mid-print. Waiting for a reply still starts after the load view is shown. The name row's inner list now uses DialogueTipsAdapter with the same innerItems. I should confirm its constructor takes a context and the list.

Other code moves with this. ItemClickHandler now casts to DialogueAiAdapter and reads replyFragment. I need to check that this adapter exposes replyFragment, and that notifyItemChanged covers what refreshItem did. SoulCompanionInfoAdapter gets the same Markwon set-up and avatar binding renames. The utils.MatrixUtils import stays, and I should check that it still resolves.

Tests should pin down several things. An answer with a formula wrapped in "$$" should render as a math span, not raw text. Inline math should parse. An image in the Markdown should still load through ImagesPlugin. The formula text size should follow the question view's size. A reused loading holder should show empty answer text and should not send a request unless it is the last, non-printing item. The illegal row should show the answer as plain text.